The blocks debug screen no longer builds against the current shared UI and model code. It pulls a value text style from an import whose origin is unclear, uses `DaybreakText` without importing it, passes toolbar arguments under names `BrinevioToolbar` does not take, and refers to a `subTitle` typography entry. It also hands block identifiers to text rows as if they were plain strings. The screen should compile again and keep showing the same information: the no-block message, each block's local and server ids with a dash when absent, and the per-exercise rows. It matters because developers use this screen to inspect blocks.

Right now `BlocksDebugScaffold` builds a `BrinevioToolbar` with `toolbarIconType` and `onNavigate` arguments. It shows a centered no-block message styled with `Daybreak.typography.subTitle`. `BlockDebugContent` fills `DebugRow`s from `block.id` and `block.serverId ?: "—"`. Both the value cells and the exercise rows use `Daybreak.valueTextStyle`, which comes from an `unnamed` package whose purpose is unclear. `DaybreakText` is called throughout, but only its Caption, Headline and Subtitle variants are imported.

None of this matches the APIs the file compiles against. The toolbar takes `withBackArrow` and `onBackPress`. I keep passing the existing `toolbarIconType` and `onNavigate` parameters through, so the scaffold's own signature does not change. I still need to check that `withBackArrow` accepts a `ToolbarIconType` and not a boolean. `block.id` is a wrapper, so the local id row needs its inner `id`. `serverId` is nullable and not a `String`, so it goes through `toString()` on the non-null path and keeps the dash fallback. That keeps a missing server id visibly different from a blank cell, which is what the nearby comment asks for.

For the styles, I could define a `valueTextStyle` extension on `Daybreak` myself and keep the call sites untouched. But that adds a one-off style just for a debug screen. I'd rather drop the unclear import and use the theme's own `Daybreak.typography.body` for both the value cells and the exercise lines. There is no `subTitle` entry, so the no-block message moves to `Daybreak.typography.h5`. Color, alignment and padding stay as they are, and adding the `DaybreakText` import closes the last compile gap. Other files are getting similar name and nullability fixes at the same time, such as the share-workout sheet now taking a nullable workout id. This file does not depend on them.

Success is mostly a clean build. Beyond that, a Compose or screenshot test should pin a few behaviors. The no-block state renders its string centered. A block whose `serverId` is null shows "—" in the server id row. A present server id and the local id show their underlying values, not a wrapper's default string form. The back action on the toolbar still calls `onNavigate`.